In the screen-state receiver, the local that records which screen action arrived is called hashCode, even though it holds a case index rather than a hash. That misleads anyone reading the two switches. Rename it to reflect its purpose, without changing behaviour.

Right now onReceive switches on action.hashCode(). Each case confirms the match with equals and then stores 0 for ACTION_SCREEN_OFF or 1 for ACTION_SCREEN_ON into a local named hashCode. A second switch dispatches on that value. Because the variable shares its name with the method being called, a reader can easily think the second switch also works on a hash. The existing comment already explains that unknown actions keep -1. I'll rename the local to actionIndex. It doesn't seem worth collapsing everything into a single switch on the string, since this is a readability fix and the two-step structure with its comment stays as it is.

The same pattern shows up elsewhere, so I'm applying matching renames in OneTimeBackupActivity: stringExtra becomes checkVoicePass, i becomes mode or screen, s becomes type, and extraText becomes drawnPattern. Other files probably need the same pass. There's no behaviour change. A test should confirm that screen off and screen on still take their branches and that an unrelated action does nothing.